Several generated Moshi adapters, PaymentRequestJsonAdapter among them, do not build against the real Moshi library. They import JsonWriter, Types and Util from packages that are not Moshi's, such as moshi, moshiinternal, json, jsonutil and kh/lh. They also call reader, writer and helper methods by short, unclear names like c(), q(), E() and Util.n. Each adapter should use Moshi's actual public and internal API so the project compiles. Parsing and writing of payment, review, order and checkout payloads must behave exactly as they do now, including defaults, null checks and key order.

PaymentRequestJsonAdapter already extends com.squareup.moshi.JsonAdapter and takes a real JsonReader and Moshi. Everything else it touches goes through names that do not match Moshi. JsonWriter and Types come from a package called moshi, and Util from moshiinternal. The reader loop calls c(), q(), E(options), K(), L() and h(), and the writer calls c(), r(name) and n(). Errors come from Util.n and Util.h, the constructor lookup passes Util.c, and the list type is built with Types.d. None of these probably exist on Moshi's JsonReader, JsonWriter, Types or internal Util, so the file cannot resolve.

The control flow shows what each call has to be. The reader begins an object, loops while there is a next name, selects a name against options, and skips name and value on -1. It then ends the object. The writer begins an object, writes a name before each value and ends the object. The Util calls follow the same pattern: the one thrown while a key is being read is unexpectedNull, the one thrown after the object ends for a missing key is missingProperty, and the constructor marker is DEFAULT_CONSTRUCTOR_MARKER. Types.d builds a List<Prep> parameterized type, so it is newParameterizedType. I map each call one to one and fix the three imports to com.squareup.moshi and com.squareup.moshi.internal.

I considered a small shim of extension functions or typealiases that keep the short names and forward to Moshi. It would touch fewer lines, but it keeps unclear names in every adapter and adds a layer that only exists to preserve them. I also considered dropping these hand-kept adapters for reflection or codegen. That changes behaviour and the dependency set, which is more than this task needs. A direct rename is plain and reviewable, and it matches what Moshi's own codegen emits.

Nothing about behaviour should move. The mask logic stays as it is: bit 10 starts set, is cleared only when platform is read, and the plain constructor is used only when mask equals ~0x400. Otherwise the reflective constructor, looked up with the marker, fills in the default platform. ticketIdAdapter is still shared by ticket_id, coupon_user_id, price_point and bill_key_id. The option indices in the when branches still line up with the options order. The toJson side still writes every key, nulls included, in that same order. Util lives in Moshi's internal package, so I should confirm the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The same fix applies beyond this file. ReviewDetailJsonAdapter uses kh/lh imports with o_2.d and c_2.n/h/c. OrderDetailJsonAdapter imports from json and jsonutil, and it also overrides a(reader) and calls a(reader) on child adapters, so those become fromJson. CheckoutResponseJsonAdapter uses json/jsonutil imports and Types.d. Other adapters in the project probably follow the same pattern and still need a look, including toJson overrides with short names.

Tests should pin down several things. Full JSON should round-trip through fromJson and toJson. An absent platform key should default through the constructor, which a comment in the code says is "ANDROID". An explicit platform should be kept. An explicit null payment_id, is_support, is_phone_safe or platform should fail during reading. If one of the first three is missing, it should fail only after the object ends. Unknown keys should be skipped without breaking parsing. toJson should emit all eleven keys in options order with nulls written, and passing a null value to toJson should still throw the NullPointerException.